The SECTORS and LOCATIONS entries of SearchCriteriaType still read and write SearchCriteria through explicit getSectors/setSectors and getLocations/setLocations calls. SearchCriteria now exposes sectors and locations as Kotlin properties, so these calls are out of step with it and are probably no longer idiomatic or may not compile. The enum should access them as properties, with unchanged behaviour.

Right now SECTORS.getItems returns search.getSectors() and setItems calls search.setSectors(searchCriteria). LOCATIONS does the same with getLocations and setLocations. SearchCriteria is moving to Kotlin properties in other files of this change. Once that happens, the accessor calls here either stop resolving or just read badly. So I switch them to property syntax: return search.sectors, and assign search.sectors = searchCriteria, and the same for locations. I keep the getItems and setItems signatures and the constructor arguments exactly as they are, so nothing that calls through the enum changes.

One thing needs a look. getItems returns Collection<CriteriaRecord> while setItems takes a List<CriteriaRecord>, so the property's declared type has to accept the assignment and still satisfy the return type. I should also search for any other callers of the old setters or getters on SearchCriteria and move them over. A small test should set items through each enum entry and read them back, checking that the same records come back for both sectors and locations.